The shop-share bridge in the common web view answers any page that is loaded, so a page from another site, reached by following a link, can trigger the shop share and register a supplier link. Only the mall's own pages should be able to do that. Separately, the whale card screen, opened to pay, should still show its yearly price when no member is listed as a boutique supplier.

Today `recommandShareShop` calls `share()` straight away, whatever page the web view holds. The fragment's URL override also returns false in its final fallback, which lets the web view follow links it doesn't recognise. So once the user drifts off the mall, the bridge still runs and records another call to `/distributor/addSupplierByRecommendShopShare`. I'll make that fallback return true, but that alone isn't enough: a page can still be reached by redirects or direct navigation. The bridge itself has to check the page at call time. It is invoked off the UI thread, and `mWebview.getUrl()` belongs on the UI thread. So I'll post the work to `postHandler` and share only when the parsed host of the current URL is the mall's own. If the URL is null, `String.valueOf` turns it into "null", the host comes out null, and nothing is shared.

The test extends the guidance share flow. After the legitimate share leaves one recorded call, it navigates to another site, invokes the bridge, settles the looper, and asserts there is still exactly one call. For the whale card, I'll clear `boutiqueSupplier` on every member, open the card with the "pay" extras, and wait for the price text "(年费￥199.0 ". Why the price goes missing in that case still needs a look in `WhaleCardActivity`.